In the club list, each time a not-yet-started camp row is bound, a new countdown starts and the old one keeps running. Recycled rows pile up timers that all write into the same views. A caller needs a way to stop one specific countdown.

Right now `TimerUtils.startCountdown` returns nothing. The only handle to the subscription is the one `TickCompleteObserver.onSubscribe` writes into the static `TimerUtils.pollingDisposable`, and each new countdown overwrites that slot. `MyClubListRvAdapter.convert` calls `startCountdown` for every status-2 bind. Because a view holder gets rebound to other items as the list scrolls, the earlier countdowns keep ticking into that row's day, hour and minute views, and nothing can reach them to stop them.

I'll have the observer keep the `Disposable` it receives in `onSubscribe`, and have `startCountdown` return it. `onSubscribe` runs synchronously inside `subscribe`, so the field is already set when the method returns. I still assign `pollingDisposable` so current users of that slot behave the same.

The adapter keeps a map from holder to disposable. At the top of `convert` it removes and disposes whatever that holder had. That means a row rebound to a non-countdown item also stops its old timer.

A test should bind the same holder twice and check three things: the first handle is disposed, only one countdown is still live, and `pollingDisposable` is still set.